The favourite item model class has a misspelled name ("Moedl" instead of "Model"). It appears in imports, fields, method signatures and casts across the mail detail, web info detail, collection screens, adapter and action. It should carry the correctly spelled name everywhere, so that it is easy to find, read and use consistently. Favouriting behaviour must not change.

In this activity, MOAFavMoedl is imported. addFav takes it and places it in an Intent under "fileinfo" with flag "2". The collect click handler builds one with FavName, FavType "2" and RelationGuid before passing it on. The class is only a Serializable carrier, but the typo spreads to every caller. I am renaming the class and its constructor to MOAFavModel rather than adding a correctly named subclass or alias. A second name would leave both spellings in use and make the casts in MOACollectionActivity ambiguous. The rename has to land together in the model, MOAMailDetailActivity, MOACollectionActivity, MOACollectFavActivity, MOACollectFavLstAdapter and MOACollectionAction. Otherwise the build breaks.

The serialized form carries the class name, so an old serialized instance would no longer deserialize. Intent extras only pass within the running app, where both sides use the same class, so this is fine. I still need to check that nothing stores this object serialized on disk. Gson parsing in getFavLstByJson matches field names, not the class name, and the fields stay the same. A test should confirm the project compiles, that favouriting from web info and from mail still opens the collection screen with the item cast correctly, and that the favourites list still loads.